The RTSP client class no longer builds against the rest of the payload package. The connection, transport, request, response and SDP types it uses have been renamed or moved. The session methods are also misnamed: the no-argument `play()` actually sends RECORD, and the PLAY request goes out through a generic-sounding `sendRequest(...)`. Callers should get `play(...)` for PLAY and `record()` for RECORD, matching the `RtspClient` interface. The client's own configuration should also reach the connection it opens, not an empty map, so that transport settings actually apply.

Today the client is built on names that no longer exist elsewhere. It holds a `Transport` built as a `TimerTransport` on the shared timer executor and opens layers through `createLayer`. It builds every request as a `PendingRequest` and checks for `SdpPresentation` in `announce`. It reads bodies from `BodyResponse` when handling DESCRIBE and GET_PARAMETER. It wraps a `BaseConnection` in an `InterceptedConnection` and passes the listener through `open`. The surrounding code now uses `SessionDescription.SdpSession` and `SdpDescription` (with `getDescription()`), `BodiedResponse`, and `MediaDescription.MediaTrack`. So this class is the piece that stops the build, and I need to move it onto the current names.

Most of this is mechanical: `StreamedRequest` everywhere a request is built or passed, `ConnectionFactory`/`DefaultConnectionFactory` for the transport, and `ConnectionTransport` wrapped by `InterceptingTransport`. On the intercepting wrapper the listener is now attached with `setListener`, and the connection is opened afterwards with what the factory returns from `createConnection`. `MediaConnectionListener` and `NoOpConnectionListener` are nested in `MediaConnection`, so I import them from there. The SDP check in `announce` stays an instanceof test, now on `SdpDescription`. Anything else is still rejected with the same IllegalArgumentException before anything is sent.

One behavioural change rides along. The connection is currently opened with a fresh empty `HashMap`, so none of the client configuration reaches the transport. I pass `this.config` instead. It is already the source of the logger, user agent and message interceptor, and a separate map would need its own keys and population. It is the same map the client reads from, so anything the factory puts into it is shared. That is probably fine, but it still needs a look in the factory code.

The session method names are the real user-facing fix. The `sendRequest(Object...)` override checks the PLAY states and submits a PLAY with a `PlayFuture`. The `play()` override checks RECORD states and submits a RECORD with a `RecordFuture`. I rename them to `play(Object...)` and `record()` so the names say what goes on the wire. The interface is updated alongside, and callers of the old names must be updated too. I keep the state checks and futures exactly as they are.

There is one trap in the inner session class. `createMediaRequest` calls `createRequest(method, media.getMediaType(), headers)`, but the inner class declares its own `createRequest` overloads taking a `MediaDescription`. Java stops at the innermost class that declares a method of that name, so the outer `(RtspMethod, String, Map)` overload is never considered. I qualify it as `RtspClient2.this.createRequest`, as the sibling overload already does. The SETUP parameter type becomes `MediaDescription.MediaTrack`.

Tests should pin down several things. A session's `play()` sends PLAY and moves through `PlayFuture`, and `record()` sends RECORD, each rejected from the wrong state. `announce` with an `SdpDescription` sets `application/sdp` and a body, and other descriptions throw. `setup` on a media track produces a request to the track's URL with the session header once a session id exists. GET_PARAMETER and DESCRIBE responses carrying a `BodiedResponse` are parsed, and other responses give an empty map or a null description. A test should also check that the factory receives the client's configuration map rather than an empty one.